CollectionListActivity's animator listener imports its types from packages that don't match the libraries the project actually uses: `intrinsics`, `recycler.FontListAdapter` and `viewbinding`. The references should resolve against the real Kotlin and AndroidX types so the collection list compiles again alongside the other list screens.

CollectionListAnimatorListener handles animation end. For action 0 it reads `activity.adapter` and, if that is non-null, calls `notifyDataSetChanged()` before the list is hidden. The variable is declared as `FontListAdapter` from a `recycler` package. Intrinsics and ViewBinding also come from ad-hoc packages rather than `kotlin.jvm.internal` and `androidx.viewbinding`. The sibling callbacks, such as StorageBoxListLambda and HighLightListLoadLambda, are moving to `RecyclerView.Adapter`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. This listener should follow the same convention.

I type the local as the general `RecyclerView.Adapter` instead of some concrete adapter class. The only call is `notifyDataSetChanged()`, which the base type provides, so nothing depends on a subclass. I should still check that `CollectionListActivity.adapter` is declared with a compatible type; otherwise the assignment fails. The null check and the refresh-before-hide ordering stay as they are. A test should confirm that the adapter is notified on action 0 and that a null adapter is tolerated.